MainWorkflow's preferences dependency is filled with the wrong object. It is taken from the API interface provider and cast to Observer, not from the preferences provider. Preference reads and writes in the main workflow should reach the real preferences component, as they already do in the other injected classes.

Right now MainWorkflow's member injection calls injectPreferences with component.apiInterfaceProvider.get() cast to Observer. The neighbouring calls pull from buildConfigProvider or from component factory methods such as createAbstractFilter() and createProtectedFilter(). The injector switch already reads splashActivity.preferences from getPreferencesProvider(), so the preferences slot clearly belongs to the preferences provider. The cause is most likely a copy mistake. Because the value goes in through a Kotlin `as` cast to Observer, a mismatched object is not caught at compile time, though one that does not implement Observer would fail with a ClassCastException at injection time. The fix is to pull from component.preferencesProvider instead. I will leave the cast and the order of the other injections as they are.

The comment in the injector switch's splash case also names apiInterfaceProvider as the source for both preferences writes. It needs to say preferencesProvider so it matches what the code does. I should also check whether any other injectPreferences call reads apiInterfaceProvider. A test should confirm that MainWorkflow's preferences is the same instance that preferencesProvider returns.